MovieAdapter and MovieHomeAdapter take an item width, and callers pass raw magic numbers such as -1 and -2 to mean "fill the parent" or "keep the layout's width". These are hard to read and easy to misuse. The callers and the adapter defaults should state their intent with the standard layout size names.

Every grid or list screen builds its MovieAdapter with a width of -1. This applies to this activity's setUpGridRecycler and also to InnerSectionsActivity, FavoriteFragment, SearchFragment and NewestFragment. The adapter defaults its width to -2 and only overrides the container's layout width when the value is not -2. The numbers happen to equal Android's MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, though, and the adapter's javadoc claims the width is in pixels. A reader could easily take -1 for a bug or a one-pixel width.

I'll switch each call site to ViewGroup.LayoutParams.MATCH_PARENT and add the import where it is missing. In MovieAdapter I'll use WRAP_CONTENT for both the default and the sentinel comparison, and I'll update the javadoc to allow LayoutParams sizes. MovieHomeAdapter's default gets the same treatment. The constants have the same values as the old literals, so behaviour is unchanged. A test only needs to confirm that items still fill their grid cells and that the default path leaves the layout width alone.